The notification-preference use case no longer matches the repository and result contracts used across the usecase layer. It still reads the driver id through an old accessor, force-casts the success payload, and reads the error under an outdated name. It should read the typed success data directly, so that toggling notifications compiles and reports the server's stored value.

Today editNotificationStatus gets the driver id with driverLocalRepo.getId() and calls driverRepo.setAvailability. On success it does an unchecked cast of result.value to SettingDriverInfoModel. The existing comment says that cast throws ClassCastException if the value is any other type. On failure it wraps result.operationError. The rest of the layer is moving to property-style local repos (driverLocalRepo.id) and to RepoResult fields named data and error. Sibling use cases such as EditEmailStatusUsecase and DeleteAccountUsecase are updated the same way, so this one has to follow.

I'll use the typed result.data with an explicit SettingDriverInfoModel annotation instead of keeping a cast. That moves the type check to compile time. The setAvailability call and returning settingInfo.receiveNotification stay as they are. Whether setAvailability is really the right endpoint for notifications still needs a look. A test should pin that success returns the server's receiveNotification, not the requested flag, and that the repo error is passed through unchanged.